Signing up and signing in each save the member's profile from the server's "Profile" reply, and both do it with their own copy of the same long block: the same preference keys, the same "guest" and ProgramID flags, the same clearing of old notifications. The two copies can drift apart, so a field added or fixed in one screen is easily missed in the other, and a member could end up with different stored data depending on how they logged in. Both screens should store the profile through one shared definition, with no change in what gets stored.

Today the sign-up response handler parses "Profile" as a JSON string into a JSONObject and writes each field into an editor: FullName, FirstName, LastName, LoyaltyCustomerID as MemberID, CardTier as cardType, CardNo as CardNumber, CardPIN as VerifyPin, the verification flags, and so on. It also sets a fixed Gender of "M" and guest "no", and stores the device id. It then sets a boolean under the key named by the current "ProgramID" value, in both the default preferences and the editor's file, commits synchronously, and calls deleteAllNotification through a DBHelper. The sign-in handler repeats this nearly line for line. The duplication is the whole problem: nothing ties the two copies together.

I'll move the block into one static method on SignUp that takes a Context, the parsed Profile and the device id, and have both handlers call it. Because the method has no access to the handler's locals, it obtains its own editor and default preferences. The editor has to point at the same file the handlers already write to, which I take to be "prefs_239"; I still need to confirm that the `edit` each handler builds really opens that name in private mode, or the profile would land in a different file than the rest of the app reads.

A shared utility class or a common base activity would also work, but SignUp and SignIn extend Activity independently and only this one block is shared. A package-private static method on SignUp keeps it next to where it began, avoids a new file, and lets SignIn call it as SignUp.StoreProfile as long as both stay in the same package. I keep it throwing JSONException rather than catching it, so each handler's existing catch still sees a missing key exactly as before.

Ordering is the main edge case. Every getString runs before the default-preferences apply and the commit, so a missing key still means nothing from this block is written, as now. The handlers each go on to use their own `edit` afterwards, for the "mobilenumber" or "tmobilenumber" value depending on whether MobileVerified is "1". Their editor is now a separate instance from the one the method commits. That should be fine as long as each handler commits or applies its own editor later, but I want to check whether anything was put on the handler's editor before the profile block and depended on the block's commit to reach disk. The ProgramID key is read from default preferences at call time, so if it is unset the flag goes under an empty key, just as it does now; I am not changing that here.

Elsewhere, SignIn no longer uses DBHelper directly, so its import goes. In both handlers I should see whether `dp` and `edit` are still needed after the call and drop them if not. Passing getApplicationContext() keeps the DBHelper and preference lookups on the application context, as before.

A test should feed a Profile with every key and check each stored preference under its mapped name, including Gender "M", guest "no", DeviceID from the argument, and the ProgramID boolean in both files. It should confirm that notifications are cleared, and that a Profile missing any key throws JSONException before anything is committed. Running the same Profile through sign-up and sign-in should leave identical stored data.